The usage reporter leaks resources and mishandles an existing folder. Turning statistics on fails to create the events file whenever its parent directory already exists, so the failure gets logged and the file is never created. The bundled filter-config stream is never closed. If an HTTP request throws, the client it opened stays open. The reporter should create the events file reliably and release streams and clients on every path, including when errors occur.

In `setEnabled`, the guard reads `!eventsFile.exists() && (!parentFile.mkdir() || !createNewFile())`. `mkdir()` returns false when the directory already exists. So when the file is missing but its folder is present, the `||` short-circuits, `createNewFile` never runs, and we log `strings[88]` with no file made. I only want `mkdir` to count as a failure when the parent is not already a directory, so I'll put an `isDirectory` check ahead of it. Kotlin gives `&&` higher precedence than `||`, so the expression reads as "(parent missing and mkdir fails) or createNewFile fails." That keeps the file creation running whenever the directory is usable. I'm keeping `mkdir` rather than `mkdirs` so nested-path behaviour doesn't change. A test should start from an existing parent directory and no events file, and assert that the file exists after enabling and that nothing is logged.

The other fixes deal with cleanup. The resource stream read at startup via `getResourceAsStream(strings[4])` is never closed, and wrapping it in `use` closes it. In `fetch` and the metrics upload, `client.close()` only runs when `downloader.request` returns normally. A thrown exception, or a cancellation in these suspend functions, skips it. Moving the close into `finally` keeps the return values unchanged. Tests should make the request throw and check that the client is closed anyway. Related cleanup elsewhere, such as closing a token handle before throwing and a null-safe `parentFile`, follows the same theme.